The intonation driver config provider no longer compiles against the current note-parsing library. That library now exposes the loaded note bytes under a different property, reports note times with a different numeric type, and declares the parse callback's data as non-null. The provider should build again and keep loading, parsing and converting notes exactly as before, so pitch scoring keeps working.

The provider loads a note file into NoteData, checks `noteData.buffer` for null or empty, and then passes it with the lyric timeline to NoteParser. Elsewhere it turns each NoteItem into a SingNote using `startTime`, `endTime` and `height`, and builds an IntonationDriverConfig from `notePathOfSing`. Against the updated library these spots no longer line up. The byte array now lives on `data` instead of `buffer`. NoteItem times are probably a narrower integer type, while SingNote still takes Long. `onParsed` overrides a parameter that is now non-null, so the nullable override no longer matches. And the config constructor probably wants a non-null String where `notePathOfSing` is nullable.

I'll make the smallest fix at each point: switch to `data` in both the empty check and ParseConfig, widen the times with `toLong()`, which loses nothing, make the callback parameter non-null, and pass `notePathOfSing.orEmpty()`. I'd rather not make SingNote or the config accept other types, because their other callers may rely on them. A null sing path becomes an empty string, so I still need to check that consumers treat "" as "no path". The log text still says "buffer", which is harmless. A test should check that an empty file still calls back with null, and that parsed items come through with the same start, end and height.